The permission request screen for video calls builds its view model privately inside its setup step, so the base fragment has no access to it. Shared view-model handling in the base fragment therefore probably skips this screen. The screen should expose its view model the same way the other video call screen will.

Right now PermissionRequestFragment holds a lateinit VideoCallViewModel and creates it at the top of init, using the App's repositoryManager. Nothing outside the fragment can reach it, and it only exists once init has run. I want the fragment to override the base fragment's view model accessor, probably so MvxFragment can handle it in one place. The obvious shortcut is to keep the lateinit and return it from the override. But if the base class asks for the view model before init runs, that throws an uninitialized-property error. A lazy val avoids this: the model is built on first use, whichever side asks first, and the same instance is returned every time.

The catch is that the lazy block calls requireActivity(), so the first access must come once the fragment is attached. The assignment in init goes away, and the rest of init keeps using the same property. VideoCallFragment gets the identical treatment. A test should check that the accessor returns one stable instance and that this instance is the one init works with.